On the overload-limit panel, each of the four limit fields (normal, operating, mass and energy) is checked as a float when it loses focus. The shared "no bad field" flag is currently just overwritten by whichever field was checked last. If I type an invalid value in one field and then tab through a valid one, the flag reports everything as fine while the bad value is still there. The flag should stay set to "error" until the field that caused the error is corrected. Leaving some other valid field must not clear it.

Right now each of the four focus-lost handlers does the same thing inside the C1flag guard. It stores the event source in Hibas_textfield and then assigns the result of verify_float.Focus_lost_float on that field straight to aszk.Nincs_hibas_mezo. The existing comment even admits the flag reflects only the most recently checked field. Hibas_textfield is also overwritten on every check, valid or not, so it doesn't really mean "the bad field". It only means "the last field visited".

That is the cause of the bug. The user enters garbage in jTextFieldtulf_norml_hatar and focus moves to jTextFieldtulf_uzemi_hatar. When they leave that field with a good value, the verifier returns true and Nincs_hibas_mezo flips back to true. Whatever later reads the flag then treats the panel as clean. That reader is probably a save or OK action; I still need to look at where Nincs_hibas_mezo is consumed.

The fix is to make both pieces of state meaningful. A failed check records the failing field in Hibas_textfield and sets Nincs_hibas_mezo to false. A passing check clears the flag only when the field being checked is the one recorded in Hibas_textfield. For any other field, a pass leaves both values alone. The four handlers are identical, so I'll put this logic in one private helper and call it from each, passing the source cast to JTextField. That stops the four copies from drifting apart. I considered re-verifying all four fields on every focus loss and ANDing the results. I'm not doing that because Focus_lost_float probably has side effects, such as showing a message or requesting focus back. Running it on fields the user didn't touch would likely pop dialogs for them. The single-culprit approach matches how Hibas_textfield is already used, and the C1flag re-entrancy guard stays as it is around the call.

There is a limitation I should state honestly. The flag only tracks one culprit. If two fields go bad in turn, Hibas_textfield moves to the second one. Fixing the second then clears the flag even though the first field is still bad. That case is less likely if the verifier pulls focus back to the bad field, which would make it hard to reach a second field in practice, but I still need to check what Focus_lost_float does. The comparison uses reference equality on the field, which is right here because these are fixed component instances.

Nothing else in the class should need changing. The unit-conversion code that rewrites the field texts with String.format doesn't touch the flag. Hibas_textfield is presumably declared elsewhere in this class, and I should confirm that no other code assigns it in a way that would break the new meaning. The doc comment on the normal-limit handler gets rewritten to describe the new rule.

A test should pin down these behaviours. An invalid entry in one field followed by a valid entry in a different field leaves Nincs_hibas_mezo false. Correcting the originally bad field sets it back to true. A valid field checked while no error is recorded doesn't change the flag. A second invalid field moves the recorded culprit to itself.